In TextResetHandler, the callback that takes a typed string names it `str`. That name says only what type the value has, not what it holds. Every branch of the switch on `index` uses it the same way: it null-checks the value, writes it to `textState`, then clears `resetState`. The local should get a name that says it is the entered text, so the handler reads clearly. Behaviour must not change at all.

Right now `invoke` casts its argument to String and stores it in a local called `str`. Every case of the switch on `this.index`, 0 through 4 and the default, does the same three steps. It calls `Intrinsics.checkNotNullParameter` on the value under the name "it", sets `textState` to it, and sets `resetState` to "". Then it returns `kotlin.Unit.INSTANCE`. Nothing is wrong with how it behaves. The trouble is that `str` tells a reader nothing, and the same name shows up in thirteen places.

I'll rename the local to `text` and leave everything else alone. I thought about merging the six identical branches into one path. That would change the code's structure, though, and this work is only about names. Whether those branches were meant to differ still needs a look before anyone collapses them. The string literal "it" passed to `checkNotNullParameter` stays as it is, because it is the parameter name reported in the null-check message and has nothing to do with what the local is called. I also keep the cast, so a non-String argument still throws just as before. The order of the two state writes stays the same too: text first, then reset.

The same kind of renaming is going on in StateActionHandler, ProgressStateUpdater and ListItemContent, so this fits with them. None of this touches the class's public surface. A test should check that invoking the handler with "AB" under any index leaves `textState` at "AB" and `resetState` at "", and returns Unit. It should also check that passing a non-String still throws.